The payment countdown on the order detail screen misbehaves. Each time the order detail is loaded, a new countdown starts and the old one keeps running, so several timers end up racing to update the same label. When one finishes, it triggers another reload, which starts yet another. Countdowns also keep running after the screen is closed. A deadline of "0" still starts a countdown even though that line is hidden. A deadline already in the past can show a garbled time. Only one live countdown should ever exist, it should stop when the screen goes away, it should never start for an empty or "0" deadline, and it should never display a negative time.

Right now `countDownTime` builds an `Observable` on every call, subscribes it on `Schedulers.io()`, and keeps nothing from the subscription. Inside, a do/while loop emits the remaining time formatted as "mm:ss". It sleeps `time % 1000` and loops while `endTime - curTime > 1000`. When it completes, the detail and track are reloaded. That reload probably leads back into `countDownTime`, so every pass adds a countdown and the old ones are never cancelled. `onDestroy` cancels nothing, so the background loop and its callbacks outlive the activity. The guard only checks `TextUtils.isEmpty`, which means "0" gets through. The comment in `setHead` even says so. With "0", `endTime` is zero, the remaining time is a large negative number, the loop runs once, and the completion fires a reload right away. That looks like a recipe for a reload churn.

The fix I want is to keep one `Disposable` field for the countdown. At the start of `countDownTime` I dispose whatever is already there before starting anything new, and I dispose it again in `onDestroy`. I prefer this to a `CompositeDisposable` because the doc comment should promise replacement, not accumulation: only the latest deadline matters. Assigning the field needs the existing `subscribe(...)` call at the end of the chain to be an overload that returns a `Disposable`. I still need to confirm that. I also tighten the guard so it skips both empty and "0". That makes it match what `setHead` already treats as "no countdown", and I update that comment so the two agree.

Disposing alone doesn't stop the loop in `ObservableOnSubscribe`. It keeps sleeping and calling `onNext`, and the emitter just drops the values. So I add `!e.isDisposed()` to the loop condition, which lets the io thread leave. The check only happens between iterations. `SystemClock.sleep` probably ignores the interrupt that disposal sends, so a cancelled loop can linger for up to one more sleep before it exits. That is acceptable. The final `onComplete` after disposal is ignored by the emitter, so a cancelled countdown no longer triggers a reload.

For a nonzero deadline that is already past, `endTime - curTime` is negative. Java's `%` keeps the sign, so the sleep argument goes negative, and formatting a negative millisecond count gives odd output. I clamp the remaining time with `Math.max(0, ...)`. The label then shows "00:00" and the sleep becomes zero. The loop condition still uses the raw difference, so exit timing is unchanged.

A test should check four things. Calling `countDownTime` twice leaves only the second countdown emitting. An empty or "0" deadline starts nothing and leaves no active subscription. Destroying the activity disposes the running countdown, and no reload follows. A deadline in the past shows "00:00" rather than a negative or wrapped value.